This file in package com.amazon.appstore.ipc imports OpenCallback, BinderHolder, BinderWrapper, RemoteCallbackProxy, RemoteMapProxy, FailureResult and SuccessResult through short package paths like callback, app.ipc and remote. Those paths don't match where the classes now live under com.amazon.appstore, so the file doesn't compile. Imports need to point to the real locations.

Right now the file imports OpenCallback from callback, the binder and proxy helpers from app.ipc, and the result types from remote. The file declares package com.amazon.appstore.ipc, and the rest of the code lives under com.amazon.appstore. I expect these short paths to be the only thing blocking the build here. So I'll rewrite each import to its full name: OpenCallback under com.amazon.appstore.callback, the result types under com.amazon.appstore.remote, and BinderHolder, BinderWrapper, RemoteCallbackProxy and RemoteMapProxy under com.amazon.appstore.ipc.

Those four ipc classes share this file's package, so their imports aren't strictly needed. Deleting them would work too. I'll still keep explicit, correct imports so the change stays small and the list reads the same as before.

Other files probably refer to the same stale paths. I need to check them and fix them the same way. I also need to confirm each class really sits in the package I'm naming. A clean compile is the real test: if the file and its callers build without unresolved symbols, the imports are right.